The azimuth calculation in Shot boxes deltaY into a Double only to pass it straight to Math.abs. The cast is noise and probably draws redundant-cast or boxing warnings. I want it cleaned up so the code reads plainly, with azimuth results unchanged in every quadrant.

In each of the four quadrant branches, AZ comes from Trig.Degrees applied to an expression built on Math.acos(Math.abs(deltaY) / hd). Every branch first casts deltaY to Double. If deltaY is a primitive double, which I think is likely, the cast boxes it and Math.abs unboxes it again, so it does nothing. If deltaY is declared some other way, or other files change its type, I need to check that its declaration still lets Math.abs pick the double overload. I am dropping the cast in all four branches and leaving the quadrant logic, the constants and the comparisons (deltaX >= 0, deltaY > 0 versus deltaY >= 0) exactly as they are.

The arithmetic is unchanged, so behaviour stays the same. A test should pin the documented example, dX=1 and dY=-1 giving 135 degrees, and one case from each of the other branches. It should also cover the boundaries where deltaY is 0 and deltaX is 0, so that each branch is exercised.